The dynamic shortcuts stop updating when the saved safety settings contain no entry for the account alerts are sent to. Instead of clearing the custom buttons and refreshing, the settings stream ends quietly and later changes are ignored. The shortcuts should stay in sync with settings whether or not a matching account entry exists.

In DynamicShortcutManager the settings stream maps each emitted list to `list.firstOrNull { it.individualAccountId == sendAlertToId }`, which is null when nothing matches. In RxJava 3, `map` may not return null, so that case raises an error. `onErrorResumeNext` turns it into `Flowable.empty`, the stream completes, and the subscriber never runs. So `customButtons` is never reset, `refreshShortcuts()` is not called, and every later settings change is missed. The null-handling in the subscriber (`settings?.customButtons ... ?: arrayListOf()`) never actually gets a null.

I'll wrap the lookup in `java.util.Optional.ofNullable` so a miss becomes a real emission. The subscriber then unwraps it with `orElse(null)` and keeps the existing fallback to an empty list. The fallback type in `onErrorResumeNext` must change to `Flowable.empty<Optional<AccountSafetySettings>>()`. Optional needs API 24, and the class already targets N_MR1. Filtering out nulls would keep the stream alive but skip the refresh, leaving stale buttons, so I'm not doing that. A test should feed a list without the send-to account and check that the buttons are empty and `refreshShortcuts` runs. Then a second emission with a match should still be handled.